Presenters in the app, including InvitePresenter, are typed against a generic `Navigator`. They should instead depend on the app's richer navigator, so they can reach app-specific destinations such as the intro screen. Their factories need to accept the same type so wiring stays consistent.

Today InvitePresenter takes a `Navigator` in its constructor, and its `Factory.create` accepts a `Navigator` too. The same pattern repeats across ManageTeammatesPresenter, TransactionPresenter, NotificationPresenter, PositionsPresenter and AccountSwitchPresenter. Some presenters need app-level navigation that the generic type does not offer. For example, AccountSwitchPresenter should send the user to the intro screen via `showIntro()` instead of calling `finish()`. So I am retyping every presenter's navigator parameter and factory signature to `AppNavigator` in one consistent sweep, rather than casting or adding a second navigator parameter.

For InvitePresenter this is purely a type swap of the import, the constructor parameter and `Factory.create`. Its behaviour should not change, provided `AppNavigator` keeps the methods it already calls, which I still need to check. Everything that builds these presenters must now pass an `AppNavigator`: the factory implementations, the assisted-inject factories and the views. A compile plus existing presenter tests with a mocked `AppNavigator` should pin this down.